Our activities and fragments, this search-more screen among them, wrap every `getViewById` lookup in an explicit cast such as `(TextView)` or `(ListView)`. That is noise repeated across every screen. We want the lookups to read cleanly, with no change in behaviour for users.

Right now `findViews` and each adapter's `bindData` cast every lookup: `RefreshLayout`, `ListView`, `ImageView` and `TextView`, often with an extra pair of parentheses around the cast. A few lookups in a sibling search screen, like `ll_none`, already assign with no cast. That suggests `getViewById` probably already infers its return type from the target variable. I still need to check the helper in the base activity, the base fragment and the adapter base to confirm both overloads are generic, the plain id one and the (view, id) one. If they are, the casts are redundant and I can simply drop them.

Dropping them does not change behaviour. The compiler still inserts the cast at the assignment, so a wrong id still fails with a ClassCastException in the same place. This only works because every call site assigns straight to a typed local or field. A lookup passed inline as an argument would need an explicit type. I'll apply the same cleanup to every screen using the pattern. The check is that everything compiles and the list screens still inflate and bind their rows.